The leave request list's view holder no longer lines up with the rest of the project. It reads the leave start date through a field name the leave request object no longer uses. It also loads the employee avatar through Glide calls with unclear short names, including direct writes to request fields. It should build against the current leave request object and the public Glide API. Each row should still show the start date, and fetch the avatar with the employee's bearer token and JSON accept header as a circle-cropped bitmap. Without an avatar path it should fall back to the person icon.

Right now bind labels the row "Start Date" and fills lbl_time from leaveLeqVO.startDate. The leave request object now exposes that value as start, and the sibling screens move to start and to as well. The avatar block is the bigger problem. It declares the result as g.b.a.p.a, builds headers through g.b.a.l.o.j_2.a, and assigns the model by writing request.J and request.M directly. It then chains calls named r, f, s and A. Nobody can tell from those names what the request does, and they don't match the Glide types that other code in the project imports by name, such as LazyHeaders and GlideUrl.

The behaviour I want is stated by the surrounding comments and by the parallel screens. If avatarPath is non-null, read PREF_EMP_TOKEN from sessionHelper. Build LazyHeaders with "Authorization: Bearer <token>" and "Accept: application/json", and wrap avatarPath in a GlideUrl. Load it asBitmap, with skipMemoryCache(true), DiskCacheStrategy.ALL and a CircleCrop transform. Otherwise, load R.drawable.ic_person_1 with centerCrop. Either way the result goes into the CircleImageView at iv_profile. Setting the model through load(glideUrl) replaces the two raw field writes, so the builder records the model itself.

I'm keeping the existing shape: a variable typed as BaseRequestOptions, cast to RequestBuilder for into. I could retype the variable as RequestBuilder and drop the casts, and the structure invites that. But NotificationLeaveViewHolder and DailyAttendanceViewHolder use the same pattern and are getting the same treatment. Keeping all three identical makes them easy to compare, and that matters more than tidying one of them. NotificationLeaveViewHolder also needs requestVO.start, requestVO.to and the userProilePath field, spelled exactly as the object declares it. MonthlyLeaveReportDetailsActivity needs start and to, the CircleCrop import, and the same header and request chain in Kotlin. Other readers of startDate, endDate or userProfilePath probably exist elsewhere, and I still need to search for them.

The fallback branch only runs when avatarPath is null; an empty string still goes down the network path, as it does today. I'm not changing that here. A test should bind a LeaveRequestVO with a known start value and check that lbl_time shows it. It should also check that a non-null avatarPath produces a GlideUrl carrying the Authorization and Accept headers with the stored token. With a null path, the request should target ic_person_1 and still end in iv_profile.